The custom keyboard handling and the caret helper compare against raw magic numbers: -3 and -5 for the keyboard key codes, and 11 for the Honeycomb API level, with the meaning kept only in comments. Readers have to trust those comments. The checks should name what they mean, and behaviour should stay exactly as it is.

In showCaret, the API check is SDK_INT >= 11, and a trailing comment says that means Honeycomb 3.0. In the key listener, primaryCode is compared to -3 to hide the keyboard and to -5 to delete the character before the caret. The real constant names sit there as commented-out references. That pattern is fragile: the comment and the number can drift apart, and a search for usages of KEYCODE_CANCEL or KEYCODE_DELETE won't find these branches. I'll use Build.VERSION_CODES.HONEYCOMB and Keyboard.KEYCODE_CANCEL / Keyboard.KEYCODE_DELETE directly, and drop the comments.

These constants resolve to the same values, so behaviour stays the same. The one thing I need to check is that android.inputmethodservice.Keyboard is imported in this file. The listener probably already uses KeyboardView, but if the import is missing I'll add it rather than write the fully qualified name. The other codes in that listener, 57419 and 57421 for caret movement, are custom and have no framework constant, so I'll leave them alone. A quick manual check should confirm that cancel still hides the keyboard and delete still removes the character before the caret.